The language settings screen sometimes gets it wrong about whether the app must reload after the user leaves. If the screen is recreated while it is open, for example by rotation or by the system killing and restoring the process, it forgets which language was active when the user first entered. A language change made before the recreation is then not reported, and the caller shows stale strings. Separately, the action bar title can crash or go missing when no action bar is available yet at attach time, or when the activity is recreated. Both the reload decision and the title should hold across recreation.

In `onCreate`, `mCurrentSelectedLanguage` is set from `mLanguageManager.getCurrentLanguage()`, and the comment there says it is the language at entry. `backToSetting` compares the manager's current language code against it to decide `shouldReloadContent`. Nothing saves that value, though. When the fragment is recreated, `onCreate` runs again and reads whatever language the manager now holds, and that is probably the one the user just picked. The comparison then finds no difference and the caller never reloads. The field also does two jobs: it is the entry baseline, and it is updated inside `backToSetting` so that the result carries the new display name. That makes it a poor thing to persist.

I'll keep a separate entry language code as a plain `String` and save it in `onSaveInstanceState` under a bundle key. In `onCreate` I restore it when a saved state exists, and fall back to the current language's code when the saved state is null or has no value. `backToSetting` compares against that code. `mCurrentSelectedLanguage` keeps its role of supplying the display name. Saving only the code avoids needing `UILanguage` to be parcelable.

For the title, `onAttach` calls `getSupportActionBar().setTitle` without checking, so a null action bar throws. I'll guard that call. I'll also set the title again in `onActivityCreated`, where the activity's action bar should be set up, and where a recreated fragment gets the title back. Both places need the null check.

A test should change the language, recreate the fragment with the saved bundle, then leave. It should check that a reload is still signalled and that the display name is the new language's. A second case: recreate without any change and confirm no reload is signalled. A third: attach with no action bar and confirm nothing throws.